When the filtered sales screen opens with a day passed in from the launching screen, that day is used for the first load and shown in the title, but the screen does not keep it as the currently selected date. Later actions that read the selected date can act on a different or empty day. The screen should treat the passed-in day as the selected day. The activity should also use the standard AppCompat activity and action bar API throughout, so the toolbar and back arrow stay readable and maintainable.

FilteredSalesActivity extends a class named o and sets up its toolbar through calls named a, q().d(true) and q().a(...). These short names are unclear. From how they are used, they are the support action bar setup, the up-arrow switch and the title setter. I am replacing them with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, so the code says what it does. The sibling report activities are moving to the same names, so this screen should match them. The toolbar title stays "Filtered Sales". When a day is passed in, the title still becomes the passed title followed by " Sales".

The real bug is in the bundle branch. When the intent carries "dateselected", the code copies it into initialDate but leaves selectedDate as it was. Anything that later reads selectedDate, such as a reload or the date picker's starting value, probably sees an unset day rather than the one on screen. I could make every reader fall back to initialDate. Setting selectedDate = initialDate once, where the extra is read, is simpler and keeps one source of truth. When no extra is present, the user still picks a date first, and selectedDate is filled from the picker as before. I should still check where selectedDate is read to confirm nothing else expects it to be empty at start. A test should launch the activity with a "dateselected" extra and check that selectedDate equals that value and that the action bar title is the "date" extra followed by " Sales".